In FloatViewHandler, the local Configuration variable in the delayed-show code is named with an "m" prefix. That prefix normally marks a member field, so a reader can mistake it for one. Rename it to follow local naming, without changing how the float view waits for orientation.

Inside the background wait before showing the float view, the code sleeps briefly, reads the activity's Configuration into a local called mConfiguration, and then loops with one-second sleeps. It keeps looping while the orientation disagrees with AppUtil.getIsDoPortrait, where 1 means portrait. The "m" prefix is the usual Android marker for member fields. On a local inside a thread body, it suggests shared state that isn't there, which makes the loop harder to reason about.

I'm renaming it to configuration and updating both references in the while condition. The two orientation checks, the sleep intervals and the exception handling stay exactly as they are. This is purely a naming fix, so behavior doesn't change. There's nothing new for a test to pin down beyond existing behavior. I'll check that nothing else in the method or class already uses configuration and would collide or shadow.